The app component builds its heads-up helper and notification source by calling their constructors directly, bypassing the factories that describe how these objects are made. Both objects should come from those factories, so construction follows one path. The notification source must still share the component's single heads-up helper.

Right now `getHeadsUpHelper` calls `new HeadsUpHelper()`, and `getNotificationSource` calls `new NotificationSource(getFeatureFlags(), getHeadsUpHelper())`. Both getters are synchronized and lazily cache their result. `HeadsUpHelperFactory` and `NotificationSourceFactory` already encode this construction, and they now implement `javax.inject.Provider` with `get()`. So I'll have the getters call `get()` on a new factory and cast the returned `Object` to the concrete type.

For the helper, the factory's listener provider must not be another `HeadsUpHelperFactory`. That factory returns a new helper on every call, which would split the state that the notification source and other consumers share. I'll pass the method reference `this::getHeadsUpHelper` as the `Provider` instead, so the source gets the cached instance. The factory casts that result to `HeadsUpHelper`, and this matches.

The call nests one synchronized getter inside another on the same monitor. Java locks are reentrant, so this is fine.

For the config, I use the `flagsProvider` field in place of `getFeatureFlags()`. Whether that provider returns the same instance that `getFeatureFlags()` caches still needs a look. A test should check that the notification source holds the very helper that `getHeadsUpHelper()` returns, and that repeated calls to either getter return the same object.